The page-indicator dots in the user info screen come out with the wrong height. Their width scales with screen density, but their height shrinks on high-density devices. That distorts the dots or hides them. The dots should have a consistent density-independent size on every screen.

In addTips I build each indicator TextView with LinearLayout.LayoutParams. The width uses DensityUtil.dip2px(getContext(), 10), but the height goes through DensityUtil.px2dip(getContext(), 12). That converts the wrong way. It treats 12 as pixels and returns a dp figure, which then gets used as a pixel size. On dense screens the height comes out much smaller than the intended 12dp, while the width still scales. Switching the height to dip2px makes both dimensions go through the same dp-to-px conversion, so the dot keeps its proportions everywhere.

The left margin of 5 stays in raw pixels, as the comment already notes. I'm only fixing the height conversion. The selector background and the setSelected behavior don't change. To check it, the measured height of a dot on a device of known density should equal dip2px of 12 and scale the same way the width does.